The hotel history list screen does not compile. Several calls in it use parameter names and member forms that the declarations they call do not have: the screen's own constructor, the history list row, the common toolbar, the view model's selected-booking setter and the route helper used in the nav graph. The screen and its preview should build again and keep their current behaviour. Tapping a booking should still record it and open the summary, and the toolbar should still show the hotel history title.

The compile errors are at the call sites in this file. The preview builds the screen with `navController =`, but the class declares its parameter as `mNavHostController`. Each loaded row calls `HistoryListItem(data = ..., onItemClick = ...)`. The row composable works with `historyItem`, so its parameter names probably differ from these, and I need to confirm the exact name of its click callback. The toolbar call passes `headerTitle` and `navHostController`. The click lambda calls `setSelectedBookingId(...)`. The nav graph calls `ROUTES.HOTEL_LIST.routeWithArgs()` as an extension. Each of these has to match what `BaseCommonToolBar`, the history view model and the route helper really declare, and I will check each one against its declaration before editing.

I could instead rename the declarations to fit these calls, but that is the wrong direction. Those declarations are shared, and the sibling shop and hotel history code is being aligned to the declared names too: the coordinator arguments, the dialog arguments and the toolbar types. Changing only the call sites here keeps the fix local. Nothing about behaviour changes. Null Paging placeholders still render nothing. The click still stores the booking id on the view model, then navigates to "history/hotels-list/summary/". The remembered lambda keeps its keys.

Several of the other files in this cleanup need the same treatment, matching their calls to their declarations. A compile of the module is the main check. Beyond that, a test should pin down two things. Clicking a row sets `selectedBookingId` on the view model before navigating to the summary route. The child nav graph still registers the hotel list route with its arguments, so the list opens from the entry point.